When the app fetches an album's details, nothing in the media store session lets the fetch reach the album store, record each fetched song in the library, or replace the album's stored song list. The album and its tracks should be saved together, with the old song list dropped first and songs already in the library kept. Without this, album pages can show stale or missing tracks.

The session interface already routes defaults through a cast to AppServices, as performTertiary does with updateAlbumCover. The album details fetch needs a few more entry points. It needs the DAO itself. It needs a way to record a MediaItem as a song, which I route through insertMediaItem with a null second argument so an existing song is kept. It needs a way to clear an album's SongAlbumMap rows, and a way to write the album plus its track mappings. I follow the existing pattern of defaults on the interface, so no implementing class has to change.

For the store step I use one DaoBlock.write. Sql.upsertAlbum and every INSERT OR REPLACE into SongAlbumMap (songId, albumId, position) then land together, and a half-written album never shows. The block returns C9.C_2.a; the meaning of that value is unclear and it probably just satisfies the block's return type. Clearing is a separate call because the fetch records the songs in between, and the mappings likely need those song rows to exist first.

A test should check three things. Clear followed by store leaves exactly the new positions. An empty track list still upserts the album. Recording a song twice leaves one song row.